FastInitSupport is being moved out of the fast-init cache package into the KCAN communication package. The module cache file reader has to keep compiling afterwards and keep loading common, fast-init and control blocks exactly as it does today, with no change in cache file behaviour.

The reader loops over block marks. For COMMON_MARK, FAST_INIT_MARK and CONTROL_MARK it calls readBlock with the block's load function, a setter lambda written as `commonOpt = _`, `fastInitOpt = _` or `controlOpt = _`, and the mark. END_MARK sets `readed`. The block type is left to the compiler, which has to work it out from the loader and that placeholder setter together. The relocation probably touches what FastInitCache.load or its companion refers to, and I expect inference there to become fragile or fail. The ModuleCache imports also need updating to pull FastInitSupport from comm.kcan.

I'll pass the type argument to readBlock explicitly: CommonModuleCache, FastInitCache and ControlCache. I'll do it for all three branches, not only the fast-init one, so no branch depends on inference and the call sites stay uniform. This changes no runtime behaviour. The later-overwrites-earlier rule and the skipping of unknown marks by their length stay as they are. A round-trip test should write a file with all three blocks plus an unknown mark and check that each block is read back into its own slot.